Several image-handling paths in the cutter misbehave. If the crop screen gets a path it cannot decode and there is no picker bitmap, it carries on with a null picture instead of closing. The erase screen crashes if it is destroyed, for example by a rotation, before its setup task has built the erase view. A small picture scaled up into a wide box can come out taller than the box. All three should fail quietly or stay within bounds, and tests should cover them.

Studyclass28 takes AppState.resultBitmap when it is set. Otherwise it uses BitmapFactory.decodeFile on the "uri" extra and passes the result straight to fitToScreen. A missing or unreadable file gives null, and that null goes into the sizing code. Ending the activity with finish() and returning right after the decode is the simplest fix: with no bitmap there is nothing to crop. Studyclass30.onDestroy reads eraseView.progressDialog whenever the activity is not finishing, but eraseView is only created once InitTask runs. An early destroy therefore dereferences null, so I am adding a null check ahead of the dialog checks. BitmapScaler's upscale branch picks full width for wide images, or for ones up to 1.5 times taller than wide, without checking the resulting height against the box. A 40x40 image in a 200x100 box becomes 200x200. Each width-first choice needs the extra condition that inverseAspect * targetWidth stays within targetHeight, falling back to full height otherwise. Studyclass28's oversized-width shrink has the same flaw, so it gets the same guard. SavePhotoTask also needs its stream closed in a finally block, with the scan broadcast sent after the write.

The tests need to check three things. An activity built with a nonexistent path and no resultBitmap is finishing after setup. A Studyclass30 that has been created but never run has a null eraseView and survives destroy(). scaleToFit of 40x40 into 200x100 gives 100x100.